In CustomServicePopup, the popup window's background is set with a raw hex literal, 0x00000000. A reader has to decode it to see that it means a fully transparent background. The background should be stated in a readable, self-explanatory way, with no change to how the popup looks or behaves.

Right now CustomServicePopup builds its ColorDrawable from the literal 0x00000000 and passes it to popupWindow.setBackgroundDrawable. That does give a transparent background. A non-null background drawable like this is probably also what lets setOutsideTouchable(true) dismiss the popup on older platform versions, so the drawable has to stay. The only problem is readability: the hex value hides its intent, and it is easy to mistake for an opaque black or a typo.

Android already provides this value as the framework constant Color.TRANSPARENT, so I'll use it and add the android.graphics.Color import. I could define a local constant or a color resource instead, but that adds indirection for a value the platform already names. The integer value is the same, so the animation style, outside-touch behaviour and the isShowing check do not change. No test is really needed. A quick manual check that the popup still shows over a transparent background and dismisses on an outside tap is enough.